When the Favorites screen is opened again, swiping in the full-screen viewer shows wallpapers from earlier visits, sometimes more than once. The slide list should hold only the favorites currently listed, so the viewer matches the grid the user tapped from.

In FavoriteFragment, onCreateView clears arrayList and refills it from getWallpapersFavorite(). The static wallpapersForSlide list is never cleared. Each page load then appends the type 0 entries from arrayList.subList(0, TOTAL_ITEMS_PER_PAGES), so after the view is recreated the list still holds the old entries and gains new copies. The adapter hands this same static list to the viewer. Clearing it next to arrayList.clear() in onCreateView is the smallest fix. Pages loaded later still append to it, and that is intended. Clearing it inside the page loop instead would wipe out earlier pages.

The same bug probably affects CategoryWallpaperFragment, LiveWallpaperFragment and MainFragment, which get the same reset. SearchFragment should clear the list before each result set too. The comment in the loop needs updating. A test should open the fragment twice and check that wallpapersForSlide equals the type 0 favorites with no duplicates.